GetUserProfileRsp in the member protocol package does not compile. It refers to the Wire label and datatype enums and to its own builder through names containing a dollar sign. None of these resolve as Java types, and the builder it expects does not exist at all. As a result, callers cannot construct this response or build one from an existing message. The class should compile against the Wire runtime, offer the usual builder for its three fields, and enforce its one required field at build time. Its wire contract (tags 1 to 3) must stay exactly as it is.

Right now the class imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations on err_msg, result and user_info_list. Its package-private constructor takes a GetUserProfileRsp$Builder, reads builder.result, builder.user_info_list and builder.err_msg, and then calls setBuilder. None of those dollar-sign names resolve as source-level types, so the file cannot compile. Everything that depends on constructing this response is stuck behind it. The sibling response classes in this package, such as GetUserProfileByFixedAreaIDRsp, GetSpeedUserCanBeInvitedListRsp and GetGameCycleUserBaseAndExProfileRsp, have the same problem, and I am fixing them the same way.

The annotation fix is mechanical. I reference the nested enums as Message.Datatype and Message.Label and drop the two bad imports. For the builder, I could make a separate top-level class whose name matches what the constructor expects. Instead I nest a public static final Builder inside GetUserProfileRsp that extends Message.Builder<GetUserProfileRsp>. That is the shape the Wire base type is designed around, and it lets the constructor signature become GetUserProfileRsp.Builder. It also keeps the sibling classes consistent with one another.

The builder has public result, user_info_list and err_msg fields and a no-arg constructor. It also has a copy constructor that passes the message to super. The copy constructor leaves every field null when the message is null, and otherwise copies each field, running user_info_list through GetUserProfileRsp.copyOf. Each fluent setter returns this. The list setter runs the value through checkForNulls, so a list with a null element is rejected when it is set rather than later. build() calls checkRequiredFields before constructing the message. That call should fail when result is unset, because result is the only REQUIRED field. user_info_list and err_msg are optional, and leaving them null has to remain acceptable.

The tag numbers (result 1, user_info_list 2, err_msg 3) and the declared types must not move. The class comment already warns that this numbering differs, so a quiet renumbering would break interop. Tests should pin down several things. build() without result throws. build() with only result succeeds and leaves the optional fields null. A builder seeded from an existing message rebuilds a message equal to it. A null message given to the copy constructor yields an empty builder. A list containing null is rejected by user_info_list(...). Finally, a serialize and parse round trip keeps all three fields on their tags.